In the feed code, several fields and parameters have names that mislead. The TimelineAdapter's AudioPlayer is called bannerScroller, and helpers hold the adapter as "outer" or a fragment as "activity". This rename-only cleanup should give them names that say what they are, so the code is easier to read and maintain.

TimelineAdapter keeps a public AudioPlayer field named bannerScroller. Banner paging is really done by BannerRunnable, which sends handler messages and sleeps delayMillis between pages. The player field has nothing to do with scrolling, so the name misleads. The fragments release it in onDestroyView through adapter.bannerScroller.release(). The same kind of naming drift shows up nearby. BannerRunnable and TimelineHandlerCallback call their TimelineAdapter "outer". FeedBackClickListener stores a FeedFragment in a field called "activity", and its doc comment has to explain that. AlbumAdapter uses "context2", and createTimelineHolder calls its LayoutInflater "from".

I'll rename to audioPlayer, adapter, fragment, context and inflater. Behavior stays the same. Because audioPlayer is public, every reader has to change with it: FedeStreamLabelFragment and SubFeedFragment, plus any other callers a project-wide search turns up. In AlbumAdapter the constructor parameter is also called context, so the assignment must stay this.context = context. A plain build is the real check here, with no new test, and the release calls in onDestroyView must still run as before.